The notification builders in MyFirebaseMessagingService set their priority with the bare number 2. Nothing says what that number means, and a wrong value could slip in without anyone noticing. Readers and lint checks should be able to see directly that these push notifications use the maximum priority.

MyFirebaseMessagingService builds notifications in two places. One sets a large icon, the default notification ringtone and possibly a big-picture style. The other sets auto-cancel, a custom sound id and a content intent. Both end with setPriority(2). The value 2 is the maximum priority level, but a reader has to know that already, and lint cannot check that a bare number is a valid priority. The fix is to pass NotificationCompat.PRIORITY_MAX in both places. The builders already come from NotificationCompat, so no new import should be needed.

I use the compat constant rather than Notification.PRIORITY_MAX because the builders are NotificationCompat builders. The value stays the same, so behaviour does not change. On newer Android versions the importance of the notification channel probably matters more than this priority anyway. Other magic numbers in the file, or in related files, still need a look. A test could confirm that a built notification still reports maximum priority.